The message-centre model class is called `Message2`, a name that says nothing about what it holds. It is the message as its own screen shows it, with attachments and star and trash flags. Rename it to `MailboxMessage` so readers of the observers and fragments can tell what it is, with no change in behaviour.

`Message2` in `app.messages.model` holds `starred`, `trashed` and an `attachments` list. `ScreenObserver` reads `messageFragment.message` to get the first attachment for renaming. The unclear name is the only problem: nothing in the logic is wrong. The class's own doc comment already says what it is, a message of the message centre as its screen shows it, so `MailboxMessage` fits. I am renaming the class rather than adding an alias or a subclass, because a leftover second name would bring back the confusion.

The rename touches the class file itself, the `message` field in `MessageFragment` and its import, and the trash, put-back and star cases in `SwitchingObserver`. In `ScreenObserver` only the import and the local `message7` type change. The null checks and the attachment handling stay exactly as they are. I still need to search for any other users, reflection, or serialized names before calling it done. A compile-only check is enough, since behaviour does not change.